When a chat attachment is downloaded in the message detail screen, the app contacts the server even if the file is already stored locally. It also never closes the input stream or the connection. If a download fails partway, a truncated file stays on disk and is later treated as complete. Cached files should be reused without network traffic, resources should always be released, and failed downloads should leave no partial file.

Right now the download method opens the connection and calls getInputStream() before it checks file.exists(). So a file that is already cached still costs a network round trip, and a network failure can throw before the cached path is stored. In finally, only fileOutputStream is closed. The input stream and the HttpURLConnection are left open. The worst case is the catch path. An IOException in the middle of the copy leaves a partly written file, and the next call sees it as existing and uses it as is. The same pattern shows up in the other download helpers (question, receipt, video, profile voice), and I'm fixing those the same way.

I'll move getInputStream() inside the !file.exists() branch and hoist `file` so that catch can see it. In catch, I delete the file only when fileOutputStream is non-null. That means we actually started writing, so a file that existed before is never removed. In finally, I close inputStream and disconnect the connection next to the output close. A test should check three things: an existing file gets no input stream and its path still ends up in messages; an IOException during the copy leaves no file; and the streams are closed on both paths.